The line renderer test checks the zipline cable and the minecart coupler line using the server-side entities. The renderers are client code, though, and a real game draws the client's own copies, which are filled only from what the server sends. As it stands, the test would still pass if the client copy lacked the anchor positions or the coupler's start and end points. The test should check that the entities the local player's client actually holds are drawn between the right points. It should also leave the world and the local player as it found them.

Right now the test places the two anchor blocks at HIGH and LOW, has the "Rigger" player right-click both with the cable item, and then takes the cable straight out of the ServerWorld with func_217357_a. It draws that server instance and compares the rope against ZiplineMath.getAnchorAttachPos computed on the server world. The coupler part works the same way: it links two minecarts, ticks once, and draws the server's MinecartCouplerEntity. None of this shows that the client ever receives the anchor positions or the render start and end points. A renderer fed a server object tells me nothing about sync.

To exercise the client I need a client that tracks these entities. StartedMod.localPlayer() gives me the developer player whose connection backs Minecraft.func_71410_x(). That player is probably far from 2503/2505, and out of tracking range nothing gets spawned on its client. So I teleport it through its connection's func_147364_a to 2503.5, 72.0, 2505.5, which is near the anchors. I record func_213303_ch first so I can move it back afterward. Then I take the ClientWorld from field_71441_e.

For each entity I still find the server instance, read its func_145782_y, and look up the copy by that id with func_73045_a on the client world. Matching by id avoids searching a bounding box on the client, and it ties the client copy to exactly the server entity I created. Spawn and metadata packets need a tick to arrive, so I add a host.tick() after placing the cable. For the coupler I add a second tick after the existing one, because the server creates the coupler during a tick and the spawn reaches the client only on a later one. If a tick is missing, func_73045_a returns null and the draw fails loudly, which is an acceptable failure mode. The anchor attach positions should also be computed against the client world, since that is the world the renderer reads. That needs the anchor block states on the client. The teleport and the ticks should deliver them, though I should confirm the chunk is actually sent.

Cleanup changes too. The old loop removed only cable, coupler, front and back by reference. Now the removal has to target server entities; calling func_70106_y on client copies would leave the real ones alive. So I remove every server entity within 16 blocks of HIGH except ServerPlayerEntity instances. That also sweeps up the hanging-cable case in between and any stray drops, and it keeps both players in the world. After that I teleport the dev player back to devStart before clearing the anchor blocks. The player should not stay parked near blocks that are about to change, and later tests should not inherit its position.

I also need the ClientWorld import. A reference to Minecraft appears at the new call sites, so that import has to be there as well, and I should check that it is. The unanchored-cable check in the middle looks like it constructs its own entity, so I leave it as it is.

The test should pin down three things. First, the client copy of the cable requests the rope_line texture and draws between the client-computed first and second anchor attach points, relative to the entity. Second, the client copy of the coupler draws coupler_line between its own getRenderStartPos and getRenderEndPos. Third, the state after the test is clean: no leftover non-player entities near HIGH, and the local player back where it began.